The frame thumbnail view holders and the saved-gallery adapter use misleading names. The thumbnail image field is called imgLesson. A layout params object is named as if it held a button. The cell dimensions passed through the saved-gallery screen are called screenWidth and screenHeight, but they hold per-cell sizes. I want names that say what each thing is, so readers stop misreading the sizing and image code. Behaviour should stay exactly as it is.

In PiPFrameViewHolder, the constructor takes the inflated row as layLesson and finds frameRowView in it. It builds an ImageView held in imgLesson and sets FIT_XY on it. It adds the view with a LayoutParams named buttonLayoutParams, which has MATCH_PARENT width, rowHeight height and 5 px margins. Nothing here is a lesson or a button, so I'm renaming the field to imgThumbnail, the constructor parameter to itemView (matching RecyclerView.ViewHolder's own term), and the params to imageLayoutParams. I'm renaming, not restructuring. The sizing, scale type and margins are deliberate and documented, so I leave those values alone.

The field is package-visible and other classes read it. PiPFrameAdapter's onBindViewHolder passes holder.imgLesson to Glide, so it has to follow. SavePiPFrameGalleryViewHolder gets the same imgThumbnail rename so the two holders stay consistent. On the saved-gallery path, screenWidth and screenHeight are really metrics.widthPixels / 3 and heightPixels / 5 in MySavedPipFrameGallery. I'm renaming them to cellWidth and cellHeight there, in SavePiPWorkAdapter's fields, constructor and Glide override, and in the holder's parameters and comment. I'll still grep for other readers of imgLesson or the old names before building. There's no behavioural test to add; a successful compile plus an unchanged grid is the check.